The card-number check in `validateBcard` of `BcardService` is hard to follow because its working variables are named `xNo` and `yy`, which say nothing about their purpose. Please make the checksum logic readable without changing which card numbers it accepts.

`validateBcard` accepts a 16-character number that starts with the configured prefix. It walks positions 1 to 16. At even positions it adds the digit to a running total. At odd positions it doubles the digit, subtracts 9 when the result is above 9, and adds that. The number is valid when the total is divisible by 10. This is a standard digit-doubling checksum, but `xNo` and `yy` hide that, so a reader has to trace the arithmetic. I'll rename them `sum` and `doubled`, and drop the needless parentheses around `yy` in the subtraction.

This is only a rename, so behaviour must stay identical. I'm keeping the loop bounds, the redundant `i != 1` guard, and the use of `Integer.valueOf` on substrings as they are, rather than reworking the loop in the same change. Both variables are local, so nothing else needs updating. A test should pin the results for a known-good number, a number with one digit altered, a wrong length, and a wrong prefix, so that any behaviour change would show up.